Creating a SimpleForm through SimpleFormServiceImpl fails when the caller passes its own SimpleForm implementation whose referrer info is not already a ReferrerInfoStructDataObject. The field-by-field copy casts the referrer info and throws a ClassCastException. Any valid SimpleForm should be accepted and stored whatever kind of referrer info object it carries. Several other content services have the same problem and need the same fix.

In the create path, SimpleFormServiceImpl converts a SimpleFormBean through toDataObject(). Any other SimpleForm implementation is copied field by field into a new SimpleFormDataObject, keeping its own guid. For the referrer info, the call casts simpleForm.getReferrerInfo() to ReferrerInfoStructDataObject. That cast only works when the caller already supplies an instance of that class, or null. Anything else, such as a bean or the caller's own struct, fails at runtime before the DAO is ever called. The comment next to it even states that requirement.

I want to pass getReferrerInfo() straight to the constructor and drop the cast and the comment that goes with it. This relies on the SimpleFormDataObject constructor accepting the interface type and converting it internally, which is probably part of the same change across the data objects. I still need to confirm that. A create-path test should pass a non-bean SimpleForm whose referrer info is some other ReferrerInfoStruct implementation and check that no exception is thrown and the values reach the DAO. A null referrer info should also still work. QuickListContent, DictionaryListContent, SimpleListContent and ListContent get the same edit. In ListContentServiceImpl, the update path's comment about the uncast argument no longer applies and should go.